The location picker dialog has three problems. When it first opens, the city wheel is missing the leading catch-all entry that appears once the user scrolls the province wheel. That entry is "全市" or "全省" in one limit mode and "不限" in the other. Closing the dialog while provinces are still loading can crash it. The database is also never released. The first display should match later ones, and closing early should be harmless.

When the dialog first fills the city wheel for the default province, it takes the city list from cityDao.getCitysByProvince and passes it straight to updateWheelView2. A comment there even says this first fill skips the leading entries that onWheelSelected adds when cityNeedLimit is set. So the initial view and the view after scrolling differ. I'll apply the same rule on the first fill, but only on the branch that looks up pid. When cityNeedLimit is 1 and there is more than one city, prepend "全市" if pid is between 0 and 3 inclusive, otherwise "全省". When cityNeedLimit is 2, prepend "不限". These conditions and strings have to match what onWheelSelected does. I'll check that against it rather than assume, then update the comment. Pulling the logic into a shared helper would be cleaner, but I'm keeping this change small.

The handler for WHAT_SHOW_PROVINCE calls setProvinces even if the fragment has already been detached. I'll guard that call with getActivity() != null, but still dismiss the waiting dialog either way. I'll also close db in onDestroy when it isn't null. Tests should check the first city entry in each limit mode, the single-city case, and closing the dialog before loading finishes.